The view-binding code in the video call screens, and in other binding inflaters, looks up child views through a project-local `ViewLookup` helper instead of the standard AndroidX view-binding lookup. This means we carry our own copy of a utility the library already provides, and it is inconsistent with what generated bindings normally use. The end-of-call screen should resolve its views the same way the rest of the view-binding ecosystem does. Behaviour must stay the same: the same views, the same order, and the same missing-view reporting. The goal is to keep our own code small and predictable.

In `EndVideoCallActivity` the layout `activity_ended_vide_call` is inflated by hand. The code then checks a fixed chain of ids: `callDurationTextView`, `callEarningsTextView`, `callInformationLayout`, `closeVideoCall`, `userInfoLayout`, `videoCallUserImageView` and `videoCallUserName`. Before each lookup it sets `missingId`, so the first absent view can be reported. Once all are found it builds a `VideoCallBinding`, using the `ConstraintLayout` root twice, and calls `setContentView`. Every lookup goes through `ViewLookup.findChildViewById<T>`, which comes from the local `unnamed` package. That helper only duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The plan is to swap each call for `ViewBindings.findChildViewById` with the same type parameter and id, add that import, and drop the `ViewLookup` import. The alternative is to keep `ViewLookup` and make it delegate to AndroidX. That would still leave an indirection nobody needs, and other files would keep depending on it. A direct swap keeps the nested null checks, the `missingId` sequence and the `view as ConstraintLayout` cast exactly as they are. So the failure modes should not change: a missing id still ends the chain with the id that was last assigned. A root that is not a `ConstraintLayout` still fails on the cast. The generic AndroidX signature returns `T?`, so the typed calls here should compile unchanged, but I want to confirm that it matches the typing `ViewLookup` had.

Other places need the same treatment. `IncomingVideoCallActivity` has the same pattern. `VideoCallActivity` uses an untyped `ViewLookup.findChildView` followed by casts; there I'll call `findChildViewById<View>` and keep the casts. The Java `FanDiscountBindingInflater` also uses `ViewLookup`, and its base class moves from `FunctionReferenceBase` to Kotlin's `FunctionReferenceImpl`. Its constructor arguments stay the same. After all callers are migrated I still need to check whether `ViewLookup` has any remaining users before deciding whether it can go. I also need to make sure the viewbinding artifact is on the module's classpath. The `androidx.viewbinding` import sits above the `android.*` imports, which is an odd place for it but harmless.

Tests should inflate the end-call layout and confirm the binding's fields are the expected views, with the root used as both layout fields. A variant of the layout with one id removed should still produce the missing-view path naming that id. Any existing tests for the fan discount inflater and the incoming and active call screens should keep passing unchanged.